The backup and restore screen works, but its code is harder to read than it should be. The dialog callbacks name their two int arguments as if they were a dialog id and an action id, which is not what callers pass. Android version checks compare against bare numbers like 33, 30 and 23. Several local names mislead: a "no lines" dialog that reports missing KML files, a "number" label that shows a file path. Casts that are no longer needed clutter the code. I want it to read honestly, with exactly the same behaviour.

Right now `onPrimaryAction` and `onSecondaryAction` take `(int dialogId, int actionId)` and compare the first argument with the literal 2131493045. When it matches, the primary path calls `launchFilePicker()`. The secondary path runs `FindKmlFilesTask`, but only if the SDK is at least 33 or write permission is already granted. Otherwise it calls `requestStoragePermission()`. The first argument is the layout resource the dialog was built from, and the second is its message resource. Names like `dialogId` and `actionId` make a reader look for ids that do not exist. That raw integer is still unclear to me. I will leave it as it is, because renaming the parameter is enough to make the comparison readable.

The same callback pair is implemented in other classes: About, SurveyList and EnterSurveyCoordinates. Each uses its own names, such as `requestCode`/`selectedItem` or `pid`/`action`. I will rename them all to `layoutResId` and `messageResId` so every implementer describes the same contract in the same words. EnterSurveyCoordinates has a comment that mentions `pid`, and it needs to follow the rename. The interface declaration itself probably sits in CalcDialogFragment, and its parameter names still need a look so they match.

The version checks compare `Build.VERSION.SDK_INT` against 33, 30 and 23. I will use `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.R` and `Build.VERSION_CODES.M`, which are exactly those levels. I am keeping `>=` everywhere, so every branch flips at the same API level as before. One thing to watch: `R` inside `VERSION_CODES` must stay fully qualified, because a bare `R` would resolve to the app's resource class. Writing `Build.VERSION_CODES.R` avoids that.

The local names get the same treatment. In `FindKmlFilesTask`, the builder for the empty-result dialog is called `noLinesBuilder`, but its message is `error_message_nokmlfiles`, so `noFilesBuilder` fits. In the import path, the builder that warns about missing external storage is called `noKmlFileBuilder`, though its message is `toast_sd_card_not_found`, so `noStorageBuilder` describes it. The row adapter writes the absolute path into a `TextView` named `number`, which becomes `path`. The click listener's `AdapterView` is called `gridView` on what is really a `ListView`, so `parent` is the conventional name.

The explicit casts on `findViewById` results can go, because the call is generic and infers its return type from the assignment. That is true both on the `ViewGroup` from the inflater and on a row `View`. The `(File)` cast on `adapter.getItem(position)` is probably redundant too, since the adapter looks typed over `File`. I will confirm that it compiles without the cast before dropping it. I am not removing the `(ViewGroup)` cast on `inflater.inflate`, because `inflate` returns a plain `View`.

Nothing here should change behaviour, so a test should pin down that behaviour rather than anything new. With the import dialog's layout id, the primary action must still open the file picker. The secondary action must still either search for KML files or request storage permission, depending on SDK level and permission state. Any other id must do nothing. The SDK boundaries need checking at 33, 30 and 23, including the exact level where each branch flips. The empty-file dialog must still show the no-KML-files message, and each list row must still show the file name and its absolute path.